The chart drawing action is hard to read and easy to misuse because its names don't match what the values do. The two floats passed to the constructor are called left and top insets, but they are really the start and end of the outlined span on the 0–75 horizontal scale. Locals inside the draw block have names like `width2`, `sampleWidth` and a run of `lang_*` names that say nothing about padding, row height or track geometry. Please make the field, parameter and local names describe their roles. The drawn output must stay exactly the same.

Today `ChartDrawAction.invoke` reads the canvas size from `scope.c()`, which packs width in the high 32 bits and height in the low 32. It derives a horizontal scale of width / 75 and a padding of `scope.y(4f)`. It splits the height minus twice the padding into equal rows, with at least one row. It then draws a background track, one bar per item, and finally a stroked rounded rectangle from the first constructor float to the second, times the scale. The behaviour is fine. The names are the problem. The class comment already says the outline spans "leftInset to topInset", which makes no sense for two x positions on the same axis.

Several locals have names that contradict their contents. `width2` is the scale factor. `sampleWidth` is the vertical padding. `width` is the row count. `lang_params_height` holds the canvas width. `offset` is the item list, and `lang_height` is the row height. Anyone changing the layout, for example the padding or the row split, would likely misread which value feeds which coordinate. The fix is purely naming. I rename the public fields and constructor parameters to `outlineStart` and `outlineEnd`. I give the locals names that match their roles: `scale`, `padding`, `fullHeight`, `rows`, `rowHeight`, the `track*` values for the background, and `stroke` plus the `outline*` values for the final rectangle. I also update the class comment to match.

I considered going further. I could fold the repeated `scope.c()` unpacking into a helper, or reuse `height` instead of recomputing the track height as full height minus twice the padding. Either would touch the arithmetic. The goal here is a change that is obviously output-preserving, so I keep every expression as it is and only change identifiers. The packing with `floatToRawIntBits` and the `& 0xffffffffL` masks stay character-for-character. So do the flag arguments 240, 120 and 0xE0 and the `StrokeStyle` arguments. The comments with worked numbers, such as 208 height giving 50 per row and start 10 at width 300 giving 40, still hold.

Edge cases don't change. An empty list still divides by 1 through the `count < 1` guard. The color index still wraps with `index % colors.size()`. The half-stroke origin shift and the full-stroke shrink of the outline's width and height still keep the stroke inside the area. One thing I have to watch is shadowing. I rename the local list to `items`, which shadows the field `items`, so it must still be initialised from `this.items`. The outline code must use `this.outlineStart` and `this.outlineEnd` explicitly.

The fields `leftInset` and `topInset` are public and final, so renaming them is a source-level API change. I need to search the project for any reader of those fields and update it. Constructor call sites are positional, so they are unaffected. I expect no external readers, but that still needs a look before I rename.

A test should pin the output, not the names. I would build the action with a small item list and a known start and end, run it against a scope with a fixed size such as width 300 and height 208. Then I would assert the exact offsets and sizes passed to the track, bar and outline calls before and after the rename. At minimum, bar x = rangeStart × 4, row height 50 for four items, and outline width (end − start) × scale − stroke should come out the same.